The wrapper class that adapts a model node to the older ModelElement48 API no longer builds against the current node API. It still calls accessors the node does not expose under those names: the id, the comment, constraint, dependency and value lists, the transit-from text, the diagram/priority reference, the operation and the accessed property. Its pair of diagram accessors also no longer match what the current interface expects. Please bring the wrapper back in line so it compiles and forwards each value to the matching field of the node, with null handling unchanged.

Today ModelElementWrapper3 forwards every accessor to its wrapped `element`, and many of those calls use names the node no longer has. getId calls element.getId. The four array getters (getCommentArray, getConstraints, getDependencies, getValues) call toArray on the node's lists. The transit-from pair calls setTransitFrom/getTransitFrom. The diagram pair calls setDiagram/getDiagram. The operation pair unwraps its argument by casting to OperationWrapper and reading `.element`. setProperty does the same through ModelElementImpl. The other files moving with this one show the same migration: ModelElementBase.getModel becomes ModelElement48.getModel2, createParam becomes create, and typed collections replace the old record lists. The cause is an API rename on the node side that this wrapper has not followed.

For most calls the fix is a direct rename to what the node now offers. The id comes from getElementId. The lists give their arrays through getElements. The transit-from text is kept as the node's plain documentation, so setTransitFrom2 and getTransitFrom go to setDocumentationPlain/getDocumentationPlain. The operation is now the node's text reference, and the accessed property is its accessed attribute. The wrapper's own public names stay the same wherever its contract allows. setOperation, getOperation, getOperationModel, setProperty, getProperty and setTransitFrom2 keep their signatures. The diagram pair is the one exception. The node field is now the PmPriority reference, and the interface this wrapper satisfies probably expects setPmPriority/getPmPriority, so I rename the wrapper's methods too. Any callers of the old setDiagram/getDiagram on this type need a look.

To unwrap the operation and property arguments, I could look for the new concrete wrapper types and read their element fields, the way the existing code suggests. I prefer to go through ModelElement48.getModel2 and cast the result to Operation or UmlAttribute. That is the unwrapping the schema proxy now uses. It does not tie this class to one concrete wrapper, and any ModelElement48 whose model node has the right type is accepted. The diagram setter still casts to AssociationImpl and reads `.element`. I leave that as it is, because nothing in this rename asks for it to change.

On edge cases, the null paths have to behave as before. setOperation passes null through when the argument is null. setProperty sends an explicitly typed null (UmlAttribute) so the overload stays unambiguous, and setPmPriority keeps its typed PmPriority null. The array getters still return null when getElements returns null; otherwise they wrap each node one by one. A non-null argument that is not a ModelElement48, or whose model node is not an Operation or UmlAttribute, now throws ClassCastException at the cast. That replaces the failure the old wrapper-type cast gave. checkModifiable still runs before the node is touched in every setter.

Beyond this file, the node classes must really expose getElementId, getElements on their lists, the documentation-plain pair, the PmPriority pair, the text-reference pair and the accessed-attribute pair with the types I cast to. That still needs checking as the other files build. The interface that declares the priority accessors has to agree with the new names.

A test should check several things. getId returns the node's element id. Each array getter returns null when the list's getElements returns null and otherwise the same number of wrapped items. Every setter rejects changes when the element is not modifiable.